On the movie details screen, fresh metadata from the server can be replaced by stale cached metadata. The screen then shows old details even after the network reply comes back. The details screen should always end up showing the server's reply and not the cached copy.

Right now the view-creation code in DetailsFragment builds the MovieMetadataRequest, shows the loading overlay and hands the request to NetworkManager at once. Only later in the same method does it assign responseData from DataManager.getCachedMetaData so that onResume can draw something before any reply arrives. If the reply lands and sets responseData before that assignment runs, the cached read overwrites it. The fresh metadata is lost. I have not checked how NetworkManager delivers replies, but the order of operations permits this.

The simplest fix is to keep building the request and setting the listener where they are now, and to move the overlay and addRequest to after the cache read, just before the view is returned. The reply then always comes second and wins. I don't want to guard the cache assignment with a null check instead, because that is fragile and does not make the intent clear. A test should show that the metadata from the network reply is what remains in responseData and on screen, even when a cached copy exists.